The GKE link tests leave two behaviours unchecked. A non-numeric interval passed to the auto-sync start should be refused with "无效的同步时间间隔", and the running schedule should keep going. The root group, which is never sent, should keep its "-1" marker. Without tests, either could regress silently.

The test already checks that the chosen account and department map to "-1" under "before.account.gke" and "before.department.gke" in the guidMapper. It does not check the root account from orgManager, which is a group rather than a listed account and so is probably never sent. I want to assert that its guid is still "-1" at the same point. That pins down that selecting it does not cause it to be pushed, or to be marked as synced by mistake.

For the auto-sync controller, the test starts a schedule with "1" as the time and later cancels it. Nothing covers a bad time value. I will call startAutoSynchron with "x" as the time while the schedule is running. The call should return "无效的同步时间间隔", and timer.isAutoSyn() should still be true. The second check matters because a parse failure must not stop or replace the existing schedule. The following timer.run() and the wait for the user then show that syncing still works afterwards. I make no production change here. These assertions record behaviour the controller should already have, which still needs confirming by running them.